The report screen's setup helper is called `updateHeader`, but it builds the box and detail fragments and decides what the screen shows for the incoming intent. The misleading name confuses anyone maintaining this code. It should be renamed so its name matches what it does.

In ReportMainActivity, onCreate and onNewIntent both end by calling `updateHeader`. That method reads getIntent().getAction() and creates a ReportBoxFragment and a ReportDetailFragment, and its doc comment says it closes the screen for any other action. It sets up the fragments for the action rather than updating any header. I'm renaming it to `initFragments` and updating both call sites. Behaviour stays exactly the same. The doc comment already describes the method correctly: it only sees the new intent in onNewIntent if the base class calls setIntent. That caveat still holds, and fixing it is not part of this rename.

The other report activities have the same kind of misnaming. Methods called `unregisterKeyboardListener` actually attach click listeners or configure a WebView, and `applyOutlineProvider` actually sets the title. Those get renamed in the same pass. There is nothing new to test here. Opening the report screen and re-delivering an intent should still show the same fragments as before.